The shopping list adapter's diff callback inherits from a shared alias, DiffCallbackBase, which is declared in the a_plugin package. It should extend RecyclerView's diff callback directly. The adapter then reads clearly on its own, and the plugin package no longer needs to depend on RecyclerView just to supply that alias.

Today ShoppingListAdapter3.DiffCallback extends DiffCallbackBase. That is only a typealias for DiffUtil.Callback, sitting in the a_plugin file next to PresentationModel and the callback typealiases. Because of it, the plugin file imports androidx.recyclerview.widget.DiffUtil for a single alias, and anyone reading the adapter has to chase the alias to learn which base class it is. Behaviour is the same either way. The callback keeps overriding getOldListSize and getNewListSize from oldItems and newItems, along with its other overrides.

I'll delete the typealias and the DiffUtil import from the plugin file. The adapter will import DiffUtil and extend DiffUtil.Callback() by name. I'm not going to keep the alias as a deprecated bridge, since its only purpose was indirection. That means I still need to search the project for other uses of DiffCallbackBase and switch each one to DiffUtil.Callback, because those would stop compiling. Nothing about runtime behaviour changes. A build, plus the existing adapter diff tests, should be enough to confirm the item diffs come out the same.